The grid list controller still sends item-info copying and colour-page entry through AdmobSdkManager, and it uses Logger2 for its rapid-click check. These are an ad SDK class and a logging class doing work that has nothing to do with ads or logging. Move these calls to the app's dedicated navigation and click-handling helpers, which other screens are moving to as well. User-visible behaviour must stay the same.

ListController sets up two handlers on the recycler view. The long-press handler copies item info, and only when the SourceItemEntity id is not -1, because the header placeholder has nothing to copy. The onChanged handler first drops the event if Logger2.isRapidClick() is true and otherwise calls onItemClick. For a real item, onItemClick calls AdmobSdkManager.clickColorIn. For the placeholder it reports "new_push_enter" and shows PicGuideDialog. The problem is where these calls live. Navigation and click throttling sit inside an ad manager and a logger. The rest of the codebase is moving to NavHelper for navigation and ClickGuard for toast, screen-width and rapid-click helpers. NavHelper's signatures now probably take SourceItemEntity, so ListController can hand its items over without conversion.

I keep every guard exactly as it is: the position-below-size check, the id != -1 branches and the early return on a rapid click. Only the class each call goes to changes. This is a narrow swap, not a rework of the click flow. The Logger2 import can stay for now, and whether anything still uses it in this file still needs a look. A test should pin down three things. A real item routes to clickColorIn. The placeholder shows the guide dialog instead. A second click inside the rapid-click window is ignored.